The offer checkers and the OfferValidator contract accept the old app.offers14.DomainDigitalOffer. Callers that already hold the analytics-side app.analytics2.DigitalOffer model cannot be validated directly. Validation should run on DigitalOffer, keeping every eligibility rule exactly as it is.

DigitalOfferPriceChecker.evaluate takes a DomainDigitalOffer and reads it through getter calls: getDescription, getOffer, getPrice and getVersionTemplate. It returns ValidDigitalOffer only when description, offer and price are all non-null and the template is "v1" or "v2". Otherwise it returns Ineligible. Validation is moving onto the app.analytics2.DigitalOffer model, which exposes the same data as Kotlin properties. So the parameter type changes, and the getter calls become property reads.

I am keeping the condition logic identical rather than rewriting it. In particular, this checker still returns a ValidDigitalOffer with no offer attached, which matches its doc comment.

The same change has to reach several other places:
- the OfferValidator interface
- OfferEligibilityChecker and RetentionOfferChecker
- OfferResult.ValidDigitalOffer's field
- the providers: RetentionAwarenessProvider now passes the transformed model, and MigrationAwarenessProvider filters DigitalOffer instances from myOffers

A test should pin the price rule. A null price is Ineligible. Any template other than "v1" or "v2" is Ineligible, and the match is case-sensitive.